Two faults on the Education page. Tapping the open-option button tries to open a window even when no options are set. A failed logon, such as a wrong password while someone is already signed in, is taken as a success because the earlier session's token is still accepted. Both should simply do nothing harmful.

The click handler on openOptionButton calls openWin(options, parameter) whenever the ticker allows a click. A bare TextUtils.isEmpty(options) statement sits before the listener, but its result is thrown away, so it is a no-op. I am moving that check into onClick so that an empty options value stops the open. Checking inside the handler, rather than around the listener, keeps the button wired as it is now. It also tests the value at the moment of the tap. The isEmpty check comes first, so the ticker is not spent on an empty value.

In the logon path, the token is read from authen.getToken() after authen.parseJSON. When a reply carries no token, authen probably still holds the previous session's token. The isEmpty check then passes, and the failure branch that sets sessionStatus to 11 never runs. Reading the token straight from the reply with Helper.getJSONString(jsonString, "token") ties the decision to this response alone. Whether parseJSON still changes the stored user on a failed reply needs a look. A test logs alice on, then tries bob with a wrong password, and should pin down three things: the logon-fail toast shows, no registration is sent for bob, and the name stays alice.